The RxJava core types are referenced by unclear short names such as n_2 instead of their real names. This makes the presenters' createIntents signatures hard to read and to check against the library. The wanted outcome is that this presenter and the others refer to Observable by its proper name.

Today PermissionPresenter imports io.reactivex.rxjava3.core.n_2. It uses it as the return type of createIntents, as the element type of the actions list, and as the receiver of the static merge call n_2.l(actions).h(...). Elsewhere in the same package, n_2 plainly plays the role of Observable. Sibling presenters show this too, with o_2 standing for ObservableSource and g_2 for Flowable, and CardLookup shows a_2 standing for Completable. So I am renaming the core type rather than wrapping it or adding an alias. An alias would leave two names for one type. The rename only works if the core class itself and every caller switch at the same time. That is why the other presenters and CardLookup change alongside this one, and the remaining users still need a sweep.

Behaviour must not change. The merge stays Observable.l(actions).h(a_2.a) with the same functions reference, and the single source is still simpleBinding.changeSubject. Odd method names like l and h stay as they are for now, and I am keeping this step narrow on purpose. Compiling the whole project is the real check. A test could still confirm that createIntents emits whatever changeSubject emits.